The table model class and the small Swing helpers around it (popup menu, confirm dialog, row height) are cluttered with single-use local variables, redundant casts and an unchecked-cast suppression that only exist to pass a value along. This makes simple methods harder to read and produces avoidable compiler warnings. Tidy these spots so the code reads directly and compiles without the noise, while keeping every observable behaviour exactly as it is today.

Right now several methods in RowDataModel stash a value in a local only to use it on the next line. setValueAt(int, List) holds getDataVector() in oldVector before replacing the row. getValueAt(int) casts the row to Vector before returning it as a List. The result-set loop stores each getObject result before adding it. addRows and convertToVector copy a casted element into a local before passing it on. addRows(Object[][]) also iterates as Object and casts back to Object[], which the array's own type makes unnecessary. I'll inline all of these. One detail: wherever a cast to List currently fixes the static type for addRow or convertToVector, I keep the cast inline so the same overload is chosen. In getValueAt, the element of dataVector is probably already typed as a Vector, and a Vector is a List, so no cast is needed there.

Behaviour must not move. setValueAt still replaces the whole row and fires fireTableRowsUpdated for that single row. getValueAt still returns the live row, so edits to it change the model without firing any event. Null and non-List entries in convertToVector still fail or map the same way. In the helpers, the copy-row code only ever calls toString(), so both the unchecked List<String> cast and its @SuppressWarnings can go. The confirm dialog can return the JOptionPane result directly. In the row-height code, the (double) cast is redundant because multiplying by 0.2 already promotes to double. Tests should pin these points: rows added from arrays and from lists, the single-row update event, the live-row semantics, the [a, b, c] clipboard text, and the 18 px row height for a 15 px font.